ClientKundliGenreObserver and the other LiveData observers implement an unclear interface, d0.p.p, through a method named c. Readers cannot tell they are lifecycle observers. They should implement the standard AndroidX observer contract under its usual callback name, so the code reads clearly and matches the library.

Today ClientKundliGenreObserver implements d0.p.p and overrides c(Object). That method casts the value to FilterGenreResponse and opens the "Genre" multi-select dialog through AppUtils.showMultiSelectDialog, passing the activity's genreFilters and a ClientKundliGenreCallback. The behaviour is fine. The only problem is that the type and method names say nothing about what they are for. I'll make the class implement androidx.lifecycle.Observer and rename c to onChanged. The body stays exactly as it is, so nothing about the dialog changes.

This one class can't change on its own. Every observer implementing d0.p.p needs the same treatment in the same step: CylaNexObserver, TrendLineObserver, both DashboardObserver2 classes, ChannelRankingObserver and the rest. Otherwise places that register them under the old type stop compiling. I still need to check those registration sites, and any remaining calls to c, before dropping the old interface. A test should pin down that emitting a FilterGenreResponse through LiveData still opens the Genre dialog with the current genreFilters.